The item option popup is hard to read and slightly fragile. The field that holds the paste control is called "name view", which suggests it shows the item's name, so anyone changing the paste enable/disable logic has to check the layout id to see what it actually is. The edit-value path casts the current item to ValueOption before handing it to the text edit dialog, which assumes more than the dialog may need and would fail at runtime for any other item type. The add-item handler also names its dialog differently from the other handlers. Tidy these up with no change in behaviour.

The popup keeps a private TextView field named nameView, but it is bound to R.id.paste_view. Everything done with it is about paste. It gets the click listener and a TouchFeedbackListener. It is greyed out when pendingItem is null. It is also greyed out when a pending cut OptionGroup is this optionItem or is a descendant of it. The name does not match the use, so I will rename the field after the paste control and update every reference in that block. The field is private, so the rename should stay inside this class. I still want to search the class for any other reference to the old name I might miss.

In the edit-value branch, optionItem is passed to the TextEditDialog2 constructor with an explicit cast to ValueOption. Since no other file needs to change for the cast to go away, TextEditDialog2 probably already has a constructor that accepts the broader item type. Before relying on that, I need to check that dropping the cast does not make overload resolution pick a different constructor with different behaviour, and that nothing in this branch needs the value-specific type. If it holds, the only difference is that no ClassCastException can be raised at the call site. The comment above the call says editing a value assumes a parent delegate, and I am not changing that assumption.

In the add-item branch, the local dialog is called dialog2 and shown with dialog2.show(). The edit branch calls its local dialog. Each local lives in its own else-if block, so renaming dialog2 to dialog causes no clash. I also have to change the later show call, or the code will not compile.

Everything else stays as it is: the same layout ids, the same enable rules, the same colours and arguments passed to the dialogs. A test should check that the paste control is disabled and grey when nothing is pending. It should also be disabled when a pending cut group is the current item or a descendant of it, and enabled otherwise. A test should confirm that the edit-value dialog still opens for a value item and gets the same arguments. A last test should confirm that the add-item dialog still shows and reports its result through onResult.